Two dealer tests check too little today. The audit test confirms that approving a dealer application succeeds, but not that the dealer is really stored as approved with the reviewer's memo. The qualification-application test does not check that the saved application can be listed afterward. Both tests should verify the actual resulting state.

Right now auditDealerRegistration only asserts that updateUserDealerApplyTrue.json succeeds once and returns success false on a second call. A handler could flip a flag, drop the memo and still pass that test. dealerQualificationApplication has the same gap: it saves through saveUserinfoapplyByDealer.json and then checks the error message for an empty paramStr, but never reads the application back. I want each test to read the stored record. After approval, getUserDealer.json should report dataState 2 and memo "ok". After saving, queryUserinfoapplyPc.json should return total 1 with list[0].qualityCode "dealer". That checks that the save path sets the dealer quality code.

For the memo to come back from getUserDealer, the response bean must carry it. So I am adding a memo field with a getter and setter to UmUserinfoDomainBean. Whether the mapper actually fills it still needs a check. Each read goes between the first call and the second call, so the state it checks comes only from the first successful call. The total-of-1 check assumes each test starts with clean data.